Each detection strategy reports results to its listener through differently named callbacks. The generic detector and the passport MRZ strategy each use their own names for "detect box is ready", "manual detection finished" and "auto detection produced a capture", and the listener implementations use further names of their own. Anyone writing a result listener cannot tell which callback matches which event across strategies. The detector should report these three events under one shared, consistently named set of result-listener callbacks that every strategy and listener uses.

Today the detector's onStart computes the detect box with updateDetectBox and then calls listener.onDetectBoxReady with the preview size and lastPoints. The manual detection path runs searchQuad and calls listener.onCapture with the found points, or with lastPoints when nothing is found. The auto path maps preview-space corners to the full frame with SdkUtils.resizeDetectPoints and calls listener.onAutoCapture. The passport strategy reports the same three moments as onDetectBoxUpdated, onCaptured and onAutoDetected. The listeners implement openPreviewActivity/openResultActivity or onImageAccepted/onImageRejected. So one event has several names depending on who sends or receives it, which is the real problem.

I am settling on one vocabulary in DetectStrategy.ResultListener: onSizedPoints for the box-ready event, onDetected for a plain detection result, and onDetectedWithCapture for the auto path that ends in a capture. These names describe the event, not what a listener happens to do next, such as opening an activity. That is why I reject keeping names like openResultActivity. The detector's call order stays as it is. updateDetectBox still runs before onSizedPoints so that lastPoints holds the four corners, and the comment there has to name the new callback. The fallback to lastPoints in the manual path stays too. While I am in updateDetectBox, boxWidth and boxHeight are only used inside that method, so I am making them locals. The matching fields probably go away with this.

Every ResultListener implementation and every strategy has to move to the new names together, or the build breaks. That covers the controller, the CameraViewListener and the passport strategy. A test should use a recording listener and check three things. onStart yields onSizedPoints with the box corners. Manual detection yields onDetected with either the found points or lastPoints. The auto path yields onDetectedWithCapture with the resized points.